When a step view is dismissed, it disappears at once instead of sliding out. The view is set to GONE right after its exit animation starts, so the slide never shows. The view should stay visible until the animation finishes, then hide, and the caller's listener should still be notified.

Right now the slide-out method builds a TranslateAnimation lasting 300 ms and hands the caller's listener straight to setAnimationListener. It then calls startAnimation and immediately sets the view to GONE. Because the view is hidden in the same pass that starts the animation, the slide probably never shows, and the step just vanishes. The fix is to hide the view only after the animation ends. The caller's listener can be null, but I still need a hook at the end. So I wrap it in my own AnimationListener. That wrapper forwards onAnimationStart and onAnimationRepeat, and in onAnimationEnd it sets GONE and then forwards. I use a null guard on each forward, and I copy the listener into a final local so the anonymous class can capture it.

I keep GONE before the caller's onAnimationEnd on purpose. A caller that shows the next step then sees the old one already hidden. A view.postDelayed timer would work too, but it could drift from the real animation end. The wrapper stays tied to the animation itself. Hiding now happens later than before, so any caller that expects GONE right after this method returns needs a look. A test should check three things. The view is still visible right after the call. It is GONE once the animation ends. The caller's listener receives the end event, and a null listener does not crash.